The onboarding tests start from the launcher and cover logging in, the detected-line path and completing a profile. Two journeys have no test. J5 is a new user signing up with an email and password and then going on to choose a profile. J29 is an anonymous user who taps favourite on a content card, is sent to log in, and after picking a profile should land back on that content with the favourite still pending. Both journeys should be pinned down so that regressions in registration and in resuming the intended action get caught.

OnboardingActivityTest already drives OnboardingActivity from the intent the splash builds, and the class comment lists J3, J4, J6 and J8 from the launcher and J7 from the home's welcome ticker. The tests click by keys, type into fields and wait for frames, with the splash's endless animation paused and then resumed. Two cases are missing. Registration, J5, is never exercised. The resume-after-login flow that a content card starts, J29, isn't either.

For J5 I reuse the existing helpers in this order. start(), then click "landing_menu_option_button_register", type an email, tick the terms on "register_access_termsConditions_label", continue, and wait for the password description. I type a password and continue again. The next started activity should be ProfileActivity, and SessionRepository's current user should be the new email. The backend stub is stateful, so I also log in against it with the chosen password. That proves the account was really registered, not just cached in the session.

J29 is harder. It doesn't start at the splash, so I build the intent myself. It gets init_view "login" and extra_action_to_update set to FlowToUpdateNav("1001", navType = 1), the shape ContentActionHandler probably builds when advertising config is on. I turn on the stub's OTT mode, call firstStart so a stored configuration exists, and call resumeFrames because no splash pauses them here. After logging in I launch ProfileActivity with Robolectric.buildActivity using the started intent, wait for the "Test" profile, and click it by text through nodeWithText.

The catch is that choosing a profile probably opens home with the content on top via TaskStackBuilder.startActivities. Robolectric doesn't record that: Context.startActivitiesAsUser reaches Instrumentation.execStartActivitiesAsUser, which isn't shadowed. I could assert on something other than started intents, but that would test less of the flow. Instead I add ShadowStackInstrumentation, a ShadowInstrumentation subclass that routes execStartActivitiesAsUser to execStartActivities, so each intent in the stack is recorded bottom first. I apply it only to this test via @Config(shadows = ...) to keep the other tests unchanged. Because intents may arrive over several frames, the wait loop drains nextStartedActivity into a list until a ContentActivity intent shows up. I then take the last one and check extra_group_id is "1001" and extra_action_favorite equals FavoriteActionData(1, "1001").

The detected-line test, aDetectedLineIsRegisteredAndGoesOn, also needs a fix. It should run as an app that has started before, with a stored configuration saying the region has profiles. I add a firstStart call before building the splash intent. Without it the profile step likely depends on fresh-install defaults. I still need to check that firstStart doesn't change the init_view the splash picks, since the test asserts "ip_telmex". The class comment gets updated to list J5 and J29 and to say J29 starts from the activity a content card opens.

The new imports come from the preload package: firstStart, nodeWithText, click and resumeFrames. I need to make sure the imported click doesn't clash with the local click(key) helper the existing tests use. Going by the call sites, one is a Kotlin extension on a node and the other is a plain function taking a string, so overload resolution should tell them apart. The tests should pin down the registered account being usable for login, the profile screen following both sign-up and login, and the content intent carrying both the group id and the favourite action.